When a user taps the scan music button and must first grant a permission, the scan starts after the grant, but the screen keeps showing the idle state: the scan button stays visible and the in-progress text stays hidden. The UI should show that a scan is running, as it does when no permission prompt appears.

In onScanButtonClicked, askForCommonPermissions returns true when it shows a permission dialog. In that case the method skips the branch that hides mScanMusicButton, makes mIgnoreTextView invisible and, probably, shows the in-progress text. After a grant, onRequestPermissionsResult only resets mProgressCircle and calls scanSpotifyArtists. So the scan runs while the idle views stay on screen, and the user can tap the button again mid-scan. The comment in onScanButtonClicked even says the views stay idle on that path.

I'll apply the same three visibility changes in the granted branch of onRequestPermissionsResult, before resetting the progress and starting the scan, and update the comment to say that callback switches the views. I could pull the visibility changes into a shared helper, but that is a wider refactor than this needs. The refusal branch and the empty grantResults case are left unchanged, so the idle views stay put there. A test should grant the permission through the callback and check that the button is gone, the ignore text is invisible and the in-progress text is visible. It should also check that a denial leaves the idle state.